The generated-style binding classes for the survey item, invite, onboarding pager, login form and main screens no longer line up with the data-binding base class they extend. The overrides and the mapBindings calls use older shapes, so the module fails to build. Bring every binding class in line with the current base-class contract so the project compiles again. Each binding must also support a full invalidation that forces a complete rebind, so screens still refresh correctly when the whole binding is marked dirty.

Today SurveyItemBinding overrides several members with shapes the base class probably no longer declares. onFieldChange takes (LocalFieldId, LocalFieldSourceId, LocalFieldObj). setVariable takes only the value, with no variable id. _internalCallbackOnClick takes only sourceId. The secondary constructor calls ViewDataBinding.mapBindings with three arguments. The other binding classes share the same pattern, so this is one contract mismatch across the module, not a local bug.

The fix is to match the expected signatures exactly rather than add adapter overloads. Keeping both the old and new shapes would leave two entry points and make it unclear which one the framework calls. So onFieldChange now takes the object second and the source id third, and the bodies keep routing on the local id. setVariable gains a variableId that goes unused. The callback gains a nullable View argument that it ignores. mapBindings gets null in the leading and fourth positions and keeps the same view count and sViewsWithIds. Because the parameters of onFieldChange are named, and the `when` dispatch uses names rather than positions, reordering them leaves the handler logic untouched.

I also override invalidateAll in each class. It sets mDirtyFlags under the same lock used by hasPendingBindings, then calls requestRebind. The value differs per class: 0x100L here, and 16, 8, 32 and 8 for the others. Each value has to be the bit the class treats as its full-rebind flag. For the onboarding pager, 0x8 is the documented first-bind bit. For the survey item I still need to check that 0x100 falls outside the bits used by its eight field ids, 0 to 7. A test should confirm that invalidateAll makes hasPendingBindings return true and that the next bind rereads every field.